When an upload to a presigned URL gets a client error such as 403, putFileWithRetry still tries again up to three times. It then fails with the generic "Failed to upload file after 3 attempts", so the server's status code and message are lost. Such errors should fail right away and report the server's response. A failure to close one stream should also not leave the file stream open.

The loop retries when the response code is 500 or higher. For any other unsuccessful code it throws a RuntimeException naming the status. That throw is inside the try, so the catch (Exception e) right below catches it and increments retryCount. The "no retry" case therefore retries like a network error, and the final exception only says the generic text. I could rethrow RuntimeException from the catch, but that would also stop retries for real runtime errors from the connection. Instead I keep a failureMessage string that starts as the generic text. The non-retryable branch sets it to the "Server returned HTTP ..." text and breaks out of the loop. The existing finally still runs on break, and the check after the loop throws with whatever message was recorded.

While in the finally, I see that outputStream.close() and fileInputStream.close() share one try. If the first close fails, the file stream stays open, so I give each close its own try. Tests should check three cases. A 4xx response makes exactly one request and gives an exception carrying the status and message. Repeated 5xx responses still make three attempts and give the generic message. A failing output stream close still closes the file input stream.